The profile screen ignores two focus hints that callers pass in the "focus" intent extra. When "qqfw" is passed, the QQ field should get focus. When "zhifubao" is passed, the Alipay field should. Today both fall through and nothing is focused, so users land on the wrong spot. Profile should also use the app's shared handlers for the cancel button, the prompt dialog buttons and the log upload response, instead of one-off copies of its own.

Right now Profile reads the "focus" extra and matches "phone"/"other", "qq", "tenpay" and empty strings, so "qqfw" and "zhifubao" match no branch. I'm adding "qqfw" to the QQ branch and "zhifubao" to the Alipay branch. The empty-string check already sits in the QQ branch ahead of the Alipay one, so an empty value still focuses QQ. That means the Alipay field is reached only through "zhifubao". A test should pass each value and assert which field holds focus.

The other part is wiring. The cancel button uses CancelClickListener, the prompt dialog uses PositiveClickListener and NegativeClickListener and is built with builder3.build(dialogView), and the log upload posts with LogUploadCallback. I'm switching these to BackClickListener, BaseDismissDialogListener, DialogDismissListener, builder3.create(dialogView) and ExchangeCallback, rather than keeping Profile-specific variants. ExchangeCallback's field and constructor take SDKActivity today, so I'm widening them to Activity so Profile can pass itself. I still need to check that the builder really offers create(View) and that the shared listener constructors accept a Profile. I also need to see whether the old Profile-only classes can be deleted once nothing references them. Tests should confirm that cancel leaves the screen, that both dialog buttons close the dialog, and that the log upload response is still handled without a cast error.